The data-binding classes such as AccountAssetsBinding2 carry nullability annotations written as the unclear names @b.o0_2 and @b.m0_2. These names say nothing to readers or to tools. The fields, constructor parameters and setVariable parameters should use the standard AndroidX Nullable and NonNull annotations, so that lint and IDE null checks work and the code reads clearly.

Right now AccountAssetsBinding2 marks sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the variable parameter of setVariable with @b.o0_2. It marks the root View parameter with @b.m0_2. From how they are used, o0_2 probably means nullable: sIncludes is set to null, and bindingComponent may be absent. m0_2 probably means non-null, since the root view must exist. I map them that way, o0_2 to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull. I write the fully qualified names so I add no imports and avoid clashing with other imports. Behaviour does not change, because these annotations only carry meaning at compile time. The mapBindings call with 13 slots, the sViewsWithIds entries and setVariable's always-true result stay exactly as they are.

The same pattern runs through the sibling binding classes, including RecyclerBinding3, BidDetailBinding, ShadowTextBinding, SwipeListBinding4, SingleLayoutBinding and QuoteDetailBinding4. In several of those, @b.m0_2 also sits on the rootView field. So I apply the same mapping everywhere, consistently, and then search the project for any @b.o0_2 or @b.m0_2 still left. A build that compiles, with lint showing no new nullability warnings, is the check that matters.